When the friend-list request on the contact selection screen fails, the error body is treated as real data. The stored list gets overwritten with garbage, or emptied. A failed request should leave the saved contacts on screen and unchanged, the same as an empty response already does.

Right now the HAYAPP_GETFRIENDS_PORTID handler in ContactsSelectActivity only checks that `result` is non-empty before it does its work. It parses the result with friend_info.getFriendInfo, sorts it with ComparatorPY, and passes it to ContactsManager.insertAllContactList. A failed call can still hand back a non-empty string, so the failure payload ends up parsed and stored. netParamsAttr already carries isSuccess(), and I'll require that alongside the emptiness check. That way a failure follows the same "keep stored list" path as an empty response. I prefer this to trying to make the parser reject bad input, because the success flag is the authoritative signal.

ContactsActivity has the same handler on the same port, so it gets the same guard to keep both screens consistent. A test should feed a failed response with a non-empty body and confirm that the stored contacts and the displayed list stay unchanged. It should also confirm that a successful non-empty response still replaces them.